Tests cannot check what happens when the system recreates a screen, as it does after a rotation. The recent-records test needs to open a kept document, recreate the main screen, and confirm the document is still shown with its serial number, so that state loss on rotation is caught.

The SignIn test helper's asUser builds the screen the app opens after login with Robolectric.buildActivity(...).setup(). It waits on the Backend and returns controller.get(). The controller is a local, so once asUser returns, a test only holds the Activity and has no way to drive a configuration change. To recreate the screen I need that controller, so I'll keep the last one asUser built in a static field and expose a helper that calls recreate() on it and returns the new activity, cast to whatever type the caller expects. Like asUser, it should wait on the Backend afterwards so pending work settles.

A static "last built" field is simple and suits tests that sign in once. It assumes asUser ran first, because otherwise the field is null. It also probably needs a look at whether state leaks between tests, since each asUser call overwrites it. In RecentRecordsTest, the test should open the kept document, recreate, wait until DocumentViewScreen is on top again, and assert the SERIAL_NO field still reads SN7001.